The SDK's system-service Feign client can only fetch drug details today. We need it to also query the medical-insurance (医保) upload logs and the trace-code upload records held by the system service. That way callers in this module can look up upload history and status without calling the service by hand.

At present SysServiceFeign declares one call, drugIdDetails, which POSTs to /drug/drugIdDetails with a SysDrugEntity body and a tenantId header. Nothing else in the interface reaches the system service, so there is no way to read the medical-insurance upload log or the trace-code upload records from this side. I am adding two POST methods: one to /hsUploadLog/select taking an HsUploadLogDto, which carries paging, prescription number and status, and one to /hsUploadBak/select taking an HsUploadBak. Both return a raw ResponseData, because the result shape is probably a page or list and I don't want to commit to a generic type yet.

Unlike drugIdDetails, these calls pass no tenantId header. HsUploadBak has a tenantId field, but HsUploadLogDto does not. I still need to check whether the service scopes these queries by tenant some other way. The DTO has both pageNum/pageSize and current/size. I need to confirm which pair the service actually reads.

A test should check that each method hits the right path and that the body fields serialize as expected.